When the device has no internet connection, the student-list screen shows "Network problem !" instead of the "No Internet Connection !." message that exists for this case. That message can never appear, so users cannot tell whether they are offline or something else has gone wrong. This happens in every request error handler on this screen, and the same pattern appears in other fragments. The wanted outcome: offline failures show "No Internet Connection !.", other network failures still show "Network problem !", and all other error messages and the dismissing of the progress dialog stay as they are.

Each of the four Volley error listeners in this fragment walks through an if/else-if chain of instanceof checks. Each matching branch shows a toast and dismisses the progressDialog. The chain starts with NetworkError, then ServerError, an intermediate branch, ParseError, then NoConnectionError, then TimeoutError. Because only the first matching branch runs, the order of the checks decides which message the user sees.

The cause is the class hierarchy. In Volley, NoConnectionError is a subclass of NetworkError. An offline failure therefore matches the first check, `error instanceof NetworkError`, shows "Network problem !" and never reaches the NoConnectionError branch further down. That branch is dead code, and the "No Internet Connection !." message is never shown. The fix is to test the more specific type before its superclass.

I plan to swap the two branches. NoConnectionError becomes the first check with its current message and dismiss call, and NetworkError moves into the slot NoConnectionError had, after ParseError and before TimeoutError. One option would be to nest a NoConnectionError test inside the NetworkError branch. Another would be to pull the repeated chain into one shared helper, since the same block appears four times here and again in other fragments. Both would change the structure more than this bug needs. A straight reorder keeps every handler matching the rest of the codebase, where the same reorder is being made. A shared helper could come later as its own cleanup.

On edge cases: ServerError, the intermediate branch, ParseError and TimeoutError keep their messages and their relative order. The messages differ slightly between handlers, for example the fourth listener's timeout text has no space before the final period, and I keep each one exactly as it is. A plain NetworkError that is not a NoConnectionError still ends up at "Network problem !", now reached later in the chain. This matters only if ServerError, ParseError or the intermediate branch's type also extends NetworkError. I should check the Volley hierarchy before relying on that. TimeoutError is probably a direct VolleyError subclass, so putting NetworkError ahead of it should not change how timeouts are handled, but I should confirm that as well. An error that matches none of the branches still leaves the dialog open. That is existing behaviour, outside this change, and worth tracking separately.

Beyond the four listeners in this file, the same faulty ordering exists in other fragments that handle Volley errors: AddStudentInClass, Add_subject_to_teacher, RegBySurvey and the fragment that holds a MyDataBase field. Each of their handlers needs the same reorder. Where a comment describes the old ordering, such as the note in AddStudentInClass about the unreachable message, I should rewrite it so it matches the new order. I should also search the project for any other chain that tests NetworkError before NoConnectionError.

A test should pass a NoConnectionError to each listener and assert the "No Internet Connection !." toast and a dismissed dialog. It should pass a plain NetworkError and assert "Network problem !" with the dialog dismissed. It should also check that ServerError, ParseError and TimeoutError still produce their existing messages, so the reorder cannot quietly shadow any other branch.